After signing in, the loading dialog stays on screen forever if the connection drops between getting the token and the follow-up ping; the user sees only the no-internet snackbar behind a stuck spinner. Also, the post-login navigation to the main screen should not leave login reachable via Back.

In the ping handling, the else branch runs when there is no connection after the token is saved. It shows a NO_INTERNET Snackbar on signInButton but never dismisses the loadingDialog that signIn() opened, so the loader remains and blocks the screen. I'll call Utility.dismissProgressDialog(loadingDialog) before showing the snackbar and update the comment to match. The token still stays saved on this path, which I'm not changing here.

On the success path, the intent first gets NEW_TASK | CLEAR_TASK via setFlags, but a second setFlags with NO_ANIMATION overwrites them, so the task isn't cleared despite the comment saying Back should not return to login. Switching the second call to addFlags keeps all three flags. A test should check that the dialog is dismissed in the offline branch and that the started intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION.